On the goods list screen, picking a category or sort while the next page is still loading goes wrong. The new choice does not reliably replace the list, and the old page can still be appended to it. Separately, the price tab opens the category grid instead of the price sort orders, so users cannot sort by price from it. The list should always match the filters the user last chose, even mid-load, and the price tab should offer the price orders.

In `GoodsListActivity`, `flag` marks whether a request may be sent, so only one request runs at a time. `onRefresh` resets `start` to 0 and `currentPage` to 1, then calls `getGoodList(false)`. If a load-more is still in flight, `flag` is probably still false, so the refresh request is likely never sent. When the pending page arrives, it is handled as a load-more and appended to a list that should have been reset for the new category. The popup click handler also has a plain bug: only `index == 0` opens the sort list, so the price tab falls through to the category grid.

I'll keep the last enqueued call in a field. On refresh I'll cancel it and set `flag` back to true before requesting, so a stale page is dropped and the refresh actually goes out. Just forcing `flag` true without cancelling would let two responses race and append the old page to the new list. I still need to check how `CustomerCallBack` reacts to a cancelled call. It must not toggle `flag` back, stop the new refresh spinner, or show an error toast. For the tabs, the condition becomes `index != 1`: sales and price both open the sort list, which already holds the price orders, and only the category tab opens the grid.

The test should scroll to start a next page, then pick a category (暖宫理疗) before that page arrives. After refreshing stops, the list should hold only that category's 3 items. Next, choosing 价格由高到低 from the price tab should update the labels and reorder the list. Resetting the filters should bring back the original 10 items, and paging should still work afterwards.